Tapping certain push notifications does nothing or crashes instead of opening the right screen. This affects notifications with message IDs that should open the church screen, the church detail screen (ID 40), or the monthly paper screen (ID 96). The activity is started from the push receiver, not from an activity, so these taps need to reliably open the intended page.

MessageReceiver extends XGPushBaseReceiver and handles notification clicks by branching on mMessageId. Each branch calls mMessagePresenter.setRecordMessage(handler), builds an Intent for ChurchActivity, ChurchDetailActivity or MonthPaperActivity, adds extras such as type, taskId and messageId in the first two, and starts it. The context here is the receiver's, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, and otherwise throws an AndroidRuntimeException on many versions. That explains why these branches fail. The 96 branch visibly calls context.startActivity(intent) directly.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these three intents right after they are created. I'm using addFlags rather than setFlags so any flags already set are kept. Wrapping the receiver in a PendingIntent or trampoline activity would be heavier than needed. Next I should check the other branches, such as the one for ID 700, and any other startActivity calls in this receiver to see if they already set the flag. A test should fire each affected message ID through the receiver with an application context. It should confirm the right activity launches with its extras intact and no exception.